The operation classes import Apollo's `obj` extension under the alias `d`. Each `adapter()` override then calls `SomeAdapter.d()`, which is cryptic and hides which Apollo API is in use. Drop the alias so the call reads as `obj()`, matching Apollo's documented usage, with no change in behaviour.

Today this query class imports `com.apollographql.apollo.api.obj as d`. Its `adapter()` override returns `PropertySummaryAmenitiesQueryDataAdapter.d()`, which is the same `obj()` extension under a meaningless one-letter name. Someone reading it cannot tell that the response adapter is wrapped as an object adapter. The alias also shadows nothing useful. The same pattern repeats across many operation classes: AboutTheHostQuery, FenriRioQuery, TriviaStartMutation, DealsEntryPointQuery and others.

The fix is to import `obj` directly and call `.obj()` in every `adapter()`. The import and the call site in each file have to change together, or the file will not compile. I could leave the alias and add a comment, but using the real name removes the confusion outright. Before dropping the alias I still need to check that no other `d` symbol in these files depends on that import. Behaviour should be identical, so the existing response-parsing tests should still pass. A compile of every touched module is the main check.